When a user starts collecting a collection from Discover and comes back to Home, My Collections should list the collection they just started. It should not show a stale list from before. Stale cached card and profile data after an accepted trade is a related concern. The collecting job test should confirm that Home, once it is back in front, shows the new collection.

The test for discovering and starting a collection gets Home through the tester helper. That only hands back a set-up activity, so the test can never move Home through pause and resume. It checks that the current tab is 1 after the deck result comes back, but nothing proves My Collections picks up "Planets and Stars". A stale list there, probably from cached responses, would go unnoticed. TestSupport is gaining a homeController that returns the ActivityController, and home now wraps it. I'll use that here, the same email and password pair the trade tests use with home, so Home can be paused and resumed the way Android does when it comes back to the front.

After the deck finishes and the result is delivered, I pause and resume Home. Then I assert that the labelCollectionTV of row 2 in myCollectionsLV (3 rows expected) reads "Planets and Stars". Asserting right after the tab check, before resume, would only test the old state. The later steps, tapping goToCollectionBtn on the animals row and checking the "Wild Animals" title, stay as they are. So resuming must not disturb the Discover rows the test already holds.